The image crop screen loads its bitmap through calls and annotations with unclear short names such as f_2.B, s(), o1, m1, callbacks named b and c, and @i0. That makes the loading and its callbacks hard to read and maintain. It should read in the image library's normal named API while behaving the same: the back, done and rotate buttons stay inert until the bitmap loads, failures fall back to the library's default handling, and the bitmap still appears in the crop view.

Right now the crop activity calls f_2.B(this).s().load(imagePath), attaches an anonymous listener through o1, and finishes with m1(cropImageView). The listener's b method handles failure and c handles success. Only c calls registerListener, and both return false so the library still does its normal work. I read these as Glide.with, asBitmap, addListener, into, onLoadFailed and onResourceReady, with @i0 meaning androidx Nullable and p_2 meaning Target. I still need to confirm each of these against the library before swapping, because a wrong match would compile but change behaviour. Other classes in the image picker, such as GlideImageLoader, ImagePreviewAdapter and ImageSelectorPresenter, are moving to the readable names at the same time, so this file should match them.

I am choosing addListener rather than listener. There is only one listener here, so both behave the same today, but addListener probably maps most directly onto the existing call. Both callbacks must keep returning false. If success returned true, Glide would not set the bitmap into cropImageView. If failure returned true, Glide's default failure handling would be skipped. The GlideException and DataSource imports must resolve to the real Glide types. A test should check three things: a valid path puts the bitmap in cropImageView and makes the buttons respond; a bad path leaves the buttons inert without crashing; and registerListener runs only once, after the image is ready.